On the slideshow screens, the picture that replaces each name after the delay is chosen from the counter's value when the delayed swap runs, not from the name just displayed. If the counter has moved by a different amount, the wrong picture appears or the index goes out of bounds. Each picture should always match the name shown before it.

Today, after setting the text to endangeredSpecies[count], the code posts a delayed runnable. That runnable reads count when it fires and uses endangeredImages[count - 2]. The offset of 2 only holds if count has advanced exactly once between posting and running. Nothing ties the two together, so the 1500 ms swap depends on timing. If count has not advanced yet, or has advanced twice, the runnable shows another entry's picture or indexes outside the array.

I will not tune the offset. Instead I'll copy count into a final local, shown, before posting, and index endangeredImages[shown - 1]. The remaining offset of 1 only reflects that index 0 of endangeredSpecies is the title, which has no image, so the image array is one shorter. The count != 0 guard stays, so shown is at least 1 and never indexes at -1. The worked example becomes "12 o' clock" at shown 12, which uses index 11, the last image. The comments that describe the old offset need rewording.

The same pattern of a delayed swap that reads count - 2 is repeated across the other slideshow activities. Each one gets the same capture, and the files I haven't opened yet probably need it too. A test should check that for every index from 1 through the last entry, the image set equals endangeredImages[index - 1], whatever count holds when the runnable fires. It should also check that the final entry does not go out of bounds.